Many click and long-click handlers call AppUtils.showCustomToast with a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the Android toast constants. The calls should state the duration by name, with no change to behaviour, so that the code reads clearly.

In ShareCountClickListener, when the share action isn't allowed, the else branch shows the "sorry" string through AppUtils.showCustomToast and passes 0 as the last argument. That 0 is Android's value for Toast.LENGTH_SHORT, so the toast is already short. The problem is that the literal hides this. The same pattern appears in the comment and like listeners, the insurance, surgery and emergency handlers, BookNewVideoAppointment, and probably more places, so I'm changing them together to keep the code consistent.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I considered a local constant or a new overload of showCustomToast, but the framework constant already names the intent and means no change to AppUtils. The resolved value is identical, so runtime behaviour stays the same. A check only needs to confirm that each file compiles with the new import and that the toast still appears briefly.